The USB demo activity is hard to read and brittle. Its layout, view, button and menu lookups use bare numeric resource ids that break as soon as the resources are regenerated. It also relies on unexplained magic values: a string for the USB system service, 128 for the endpoint direction, and large integers for PendingIntent flags. It uses raw collection types with casts and builds an IntentFilter in the constructor that is never used. Rewrite this in readable, named form so the code is maintainable and still compiles against the app's resources. Device selection, permission and transfer behaviour must stay exactly the same.

Right now UsbDemoActivity wires itself up through literals. onCreate calls setContentView(2130903040), looks up the status text, input field and three buttons with ids like 2131230720 through 2131230724, and inflates the menu with 2131165184. These numbers only stay valid while the generated resource table happens to assign the same values. Once the layout or menu changes, they silently point at the wrong thing or at nothing. The same pattern runs through the rest of the class: getSystemService("usb"), endpoint direction compared against 128, and PendingIntent flags passed as 67108864 and 1073741824.

I want every one of these to be a named reference with identical meaning. The ids move to the project's R class, so I import com.example.guestoo_scanner.R and use R.layout.activity_usb_demo, R.id.status_text, R.id.input_field, R.id.button_model, R.id.button_feed, R.id.button_close and R.menu.menu_usb_demo. Those resource names still need a check against the actual layout and menu files, and the button order has to line up with ButtonClickListener's indices 0, 1 and 2. The "usb" string becomes Context.USB_SERVICE. The 128 in both setupDevice and claimDevice becomes UsbConstants.USB_DIR_IN. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE, and 1073741824 is 0x40000000, which is FLAG_ONE_SHOT. I swap in those constants without changing which flag goes where, so the registered broadcast and the permission request behave as before.

I considered adding my own named int constants inside the class. That would only relabel the magic numbers, and it would leave the resource ids tied to one build, so the framework constants and R are the better choice. For the same reason I type the device map as HashMap<String, UsbDevice> and the iterator as Iterator<UsbDevice>, which drops the cast on it.next(). The loop logic stays as it is: it stops at vendor id 4611, otherwise the last device stays selected, and foundDevice stays null with no devices. With generic findViewById, the TextView and EditText casts can go. The Button casts are pointless because setOnClickListener lives on View, so the Button import goes too. The generic lookup probably relies on a compile SDK new enough to provide it, which is worth confirming.

The constructor currently calls new IntentFilter("android.hardware.usb.action.USB_DEVICE_ATTACHED") and discards the result. It registers nothing, so removing it changes no behaviour. The actual receiver registration in onCreate still happens before requestPermission, and the comment explaining that ordering stays. The comment in setupDevice about several or no IN endpoints still holds. Only its mention of 128 goes away, since the named constant now says it.

The companion classes get the same clean-up. ButtonClickListener and UsbTransferTask take a named buttonIndex or mode parameter instead of i. They drop the local aliases of this.activity and use activity directly, and they rename buffers and results to things like command, lineEnd, endMarker, reply, chunk and chunkTransfer. ButtonClickListener's unused UsbDeviceConnection import goes. None of this should alter the write sequence, the 100 ms sleeps, or the readState handling.

A test should pin down that behaviour is unchanged. The activity should inflate its layout and menu and find all five views through the new ids. The flags passed to the two PendingIntents should equal the old numeric values. UsbConstants.USB_DIR_IN should select the same IN endpoint that 128 did. Device selection should still prefer vendor 4611 and still skip the permission request when no device is attached.